When the order refund response comes back with a retcode outside the expected set, the order detail screen indexes past the end of its message array and crashes. An unexpected code should instead show the server's own message, so the user sees feedback and the app stays up.

Right now `OrderDetailResponseHandler` turns `data.retcode` into an index with `CommonUtils.safeParseInt` and uses it straight into the `msg` array to pick the toast text. The comment already admits that codes outside 0 to 3 run past the end of the array. A negative value or anything at or beyond `msg.length` throws an index exception, which takes the activity down. I'm not sure what `safeParseInt` returns for junk input. It may be a fallback that happens to be in range, so the check has to cover both ends.

My fix is to parse the code once, check it against `msg.length` rather than a hard-coded 3, and fall back to `data.msg` through `Utils.showToast`. If `data.msg` is empty I use an empty string, which avoids passing null. I prefer this over clamping the index, since clamping would show a wrong canned message. The `"0".equals(data.retcode)` success branch stays as it is. A test should feed codes such as -1, 4 and a non-numeric string and confirm there is no crash and the server message appears. It should also feed 0 through 3 and confirm the array text still shows.